The sprite base class stores pixel position in two short fields named `counter` and `spare`. Every reader has to learn, from a comment on Enemy, that these really mean x and y. Code such as `spare + 16 - 1` or `me.counter - 16 == e.counter` reads like bookkeeping, not geometry, and tests that set a hero's `spare` to 80 are hard to follow. Pixel positions should be reachable as `x` and `y` everywhere, including the tests. Game behaviour must stay exactly as it is, so that existing assertions on positions still hold.

Right now PingPongCursor declares `public short counter = 0` and `public short spare = 0`. Enemy, Level, LevelBuilder and the hero's sprite all use them as horizontal and vertical pixel coordinates. Enemy's doc comment states outright that counter and spare are x and y. LevelBuilder resets the hero to 0x46, 0x68 through them. Enemy starts at 6*8, 10*8. The walk cases clamp `counter` between 0 and 14*8, and the climb cases move `spare` by speed. Level.findSpriteAt compares `xp == s.counter` and `yp + 16 == s.spare`. The names tell you nothing, so anyone reading a collision check has to translate in their head.

The fix is a plain rename of the two fields to `x` and `y`, keeping them short and public. I also considered keeping the old fields and adding accessors or a pair of aliases. That would leave two names for one value, and the tests and game code write these fields directly, so an alias would be either a trap or dead weight. A rename also lets me trim Enemy's comment: it no longer has to explain the mapping and can just say x and y are in pixels while keeping the state list.

The risk lies in what the rename touches. Every direct read or write has to move, or the build breaks, and a compile error is the good outcome here. Enemy's update, checkTiles-style climb decision (`counter % 8 == 0`), and the catch logic that copies the partner's x and adds 8 to y all change. So do Level.findSpriteAt, the sprite-adding method that sets the new hole's position, and findPartner's same-row and 16-px-offset comparisons. LevelBuilder's hero reset and enemy placement change too. The hero class probably writes sprite coordinates during walking, climbing and falling, and rendering code probably reads them; both still need a look. A local variable or parameter already named `x` or `y` in a method of a PingPongCursor subclass would shadow the field silently. Level's add method already takes parameters `x` and `y` and writes `pp.x`, which is fine because it qualifies the field. But any unqualified use inside Enemy or the hero has to be checked for shadowing, and I'll qualify with `this.` where there is doubt.

I also need to make sure nothing else on PingPongCursor is already called `x` or `y`. Subclasses must not declare their own fields by those names either, or they would hide the base field and split the state. Anything reflective or serialised by field name would break too, so that needs a quick search.

The tests need the same mechanical update. RulesTest's enemy helper, the level-14 layout string built from difficulty@x,y, the level-15 single enemy at 120,8, the treasure pickup, digging refusals, and the fall and catch scenarios all switch to `x` and `y`. JobsTest's walking, climbing, hole and touching-enemy jobs switch the same way. No expected number changes. That is the point: if 48,104 / 168,80 and the rest still come out, and the hero still lands at 50,104 after falling, the rename preserved behaviour.

So the tests should keep pinning exact positions after placement, movement, clamping, hole creation and falls, now read through `x` and `y`. The layout string assertion is especially useful because it covers every enemy's coordinates in one check. The catch test checking y goes from 88 to 80 covers the +8 offset and the release.